The driver app's bean classes, such as the star-distribution bean for ratings, map their JSON keys through the in-house `com.huage.http.JsonField` annotation. We want these beans to use Gson's standard field naming so that responses parse through Gson with the same keys as before.

Right now EvaluationStarBean marks oneStar through fiveStar with @JsonField, each given the same name as the field itself. The other beans do the same: UploadFileBean, NoticeBean, LoginInfoBean, the wallet beans, ComplaintBean and more. The JSON parsing is moving to Gson, and Gson probably ignores that annotation. It would still map fields whose names match the keys, but not BankBean's renamed one. I will swap each annotation one-for-one for @SerializedName with the identical string, and change the import to match. I am keeping the annotation even where it is redundant, so that every bean stays consistent.

The keys have to stay exactly the same: car_base, read_flag, and bankList mapped onto bankListBeans. Getters and BaseBean stay as they are. Other beans and any code still referencing JsonField still need a look. A test should parse a sample starDistribution payload and check that each count lands in its field.